Two screens each keep their own copy of the native banner ad listener that clears the ad container's placeholder once the ad loads or fails. The copies are identical apart from which UI action they post in each case: the menu screen posts kinds 0 and 1, and the My Creation screen posts 2 and 3. Keeping two copies in step is error-prone. There should be one shared listener that both screens use. Each screen must still get exactly the UI behaviour it has today for a successful load and for an error.

Today MyCreationActivity defines its own static AdContainerListener implementing NativeAdListener. It holds a LinearLayout and posts a UiActionRunnable of kind 2 from onAdLoaded and kind 3 from onError. The other callbacks are empty. MenuSelectActivity has a class with the same name and shape, but it hardcodes kinds 0 and 1. The kind number is the only difference between them, so the duplication comes down to two int literals.

I am making the MenuSelectActivity version the shared one. I give it a loadedKind and an errorKind in the constructor and post those instead of the literals. MenuSelectActivity then passes 0 and 1, and MyCreationActivity passes 2 and 3 through MenuSelectActivity.AdContainerListener, so nothing changes at runtime. I considered the other obvious fix, keeping the classes and pulling a base class out. That would still leave two subclasses that differ only by constants, so passing the kinds as data is simpler. The constructor is package-private. MyCreationActivity can only use it if both activities share a package, which the current same-package references probably imply, but I still need to check it compiles.

After the move, MyCreationActivity no longer needs the LinearLayout, Ad, AdError and NativeAdListener imports, so I drop them. NativeBannerAd is still used. UiActionRunnable is no longer referenced there either, though I am not adding or removing an import for it. I also need to search the project for anything else that referenced MyCreationActivity.AdContainerListener. A test should pin down that the menu screen posts kind 0 on load and 1 on error, and that the creation screen posts 2 and 3. Swapping the two arguments would compile silently, so that mapping is the thing most likely to go wrong.